The generated view binding classes, such as EmptyBinding, do not build against the androidx data binding library. Their constructors take a component type with an unclear name and call a view-mapping helper whose signature does not match the library. They also leave required binding behaviour unimplemented. They should compile as ordinary data bindings so that the screens using these layouts can inflate and rebind normally.

Right now EmptyBinding's public and private constructors take `e.k.e_2` as the binding component, and the public one collects views with `ViewDataBinding.n(bindingComponent, root, 1, null)`. It is unclear what either name refers to, and neither matches the library. The library's `DataBindingComponent` is the right parameter type. The view-mapping call should be `ViewDataBinding.mapBindings`, which takes the includes table and the ids map as two separate arguments. This layout has one slot, only the root, and no ids or includes, so both of those arguments are null. The super call passes 0 local fields, and that stays the same.

The class is also missing the abstract hooks `ViewDataBinding` expects. `invalidateAll` should set `mDirtyFlags` to 0x1 under the lock and then call `requestRebind`. `setVariable` should return false, because no variable is bound. `onFieldChange` should return false, because nothing is observed. StatsBinding, RatingBinding, SelectLocationBinding, ProductFormBinding and WeatherBinding need the same edits, each passing its own slot count and `sViewsWithIds`. A test should inflate each layout and check that the root cast succeeds. It should also check that `setVariable` returns false, and that `invalidateAll` followed by executing pending bindings runs cleanly.